Uploading files under a source sends the document type as a URL query parameter. The server expects the document type as a form field in the multipart body beside the files, so it probably never sees the value. The upload call should send it the way the server reads it.

Right now uploadFiles in FileService is a @Multipart POST to /user/{userId}/files/{srcId}. It takes userId and srcId as path parameters, docType as @Query, and the files through a @PartMap of RequestBody keyed by name. Because docType goes as a query string, the request body holds only the file parts. A server that reads form fields from the multipart body will then find no document type. The fix is to move docType into the body as @Part("docType"), which needs the Part import. I am not folding it into the PartMap: that would make every caller build a RequestBody and could clash with a file named docType. A separate annotated part keeps the signature the same for callers.

One thing needs checking. A plain String given to @Part is encoded by whatever converter the Retrofit instance uses. With a JSON converter the value may go out quoted, so I need to confirm a scalars converter is installed, or else pass a text RequestBody. I also need to check how a null docType is handled, probably by skipping the part. A test should capture the outgoing request and confirm that the URL has no docType query and that the body has a docType form part with the raw value next to the file parts.